The icon drawing code relies on a helper referred to as `b_2.v`, and that name says nothing about what it does. Every icon class calls it to set the outline paint colour, so readers cannot tell what the call does. The goal is a descriptive helper name, with unchanged behaviour across all icons.

Right now `drawOutline` in `TrayIcon` begins by calling `b_2.v` with a fresh `StringBuilder("#")`, `colorHexAlt` and the paint. Judging by the arguments, it prepends "#" to the hex string and sets the resulting colour on the paint. The call is identical across many icons, including `ArrowIcon`, `ClockIcon`, `BarsIcon`, `RingsIcon` and `KeyboardKeyIcon`'s `drawBody`. The only problem is the name: `b_2` and `v` are opaque. I'll rename the class to `DrawHelpers` and the method to `setPaintColor`. I'm keeping the package and the signature as they are so the change stays a pure rename.

I could wrap the call in a local method inside `IconDrawView`, but that would leave the obscure name in place for every other caller. Renaming at the source fixes it everywhere at once. `TrayIcon` imports the class, while the others use fully qualified names, so I have to update the import as well as each call site. Files that aren't shown still need a search for leftover `b_2` references so the build stays clean. A rendering check should confirm that outline colours stay exactly as before.